The importer keeps two hand-maintained lists of business view types: BIZ_VIEW_TYPES, and a copy of the same names inside the set of acceptable import types. These can drift apart. If a new business view type is added to one list and not the other, it is silently rejected or handled inconsistently. The view types should be declared once, with acceptance following that single definition.

Right now `accept` checks an instance field, `acceptableTypes`. It repeats the five view types from `BIZ_VIEW_TYPES`: PROC, TEXT, RAWSQL, plain and JAVA business views. It then adds the report, datasource, resource and other types. Nothing ties the two lists together, so editing one without the other changes which elements are accepted without any visible sign. The accepted set is also a per-instance field, even though it never varies between importers.

I'll turn the second set into a static constant that holds only the non-view types, with a short comment saying it lists the importable types other than business views. `accept` will then check `BIZ_VIEW_TYPES` first and this set second. I'm choosing this over building one combined set at class init because it keeps the view list meaningful by itself. The accepted set stays identical, so behaviour should not change.

I still need to check that no other code reads `acceptableTypes` by name. A test should confirm that every type that passed before still passes, for example JAVA_BUSINESS_VIEW, SIMPLE_REPORT and SECURITY_MANAGER. It should also confirm that an unknown type is rejected.